Toast calls across the app pass their duration as the bare numbers 0 and 1. A reader has to remember which one means short and which means long, and one call site even carries a comment to explain it. Every toast should state its duration plainly, with no change in how long it shows.

In BookingEditFragment, after the booking row is updated through the ContentResolver, BillingDbUtils.showToastResource is called with a trailing 0 for the duration. That 0 means short, but the code never says so. Elsewhere, CustomerRepository has a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which shows these literals already confuse readers. I'll use the framework's Toast.LENGTH_SHORT here and import android.widget.Toast. This keeps the call to BillingDbUtils as it is and only makes the argument explicit. Swapping in a dedicated helper or adding new constants would put one more layer between the reader and the platform values they already know.

This fragment only needs the import plus the one argument. The same edit repeats across the other toast call sites that use the numbers: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. The comment about those numbers in CustomerRepository then serves no purpose and should be deleted. Since the framework constants equal the old literals, the toast should show for exactly the same time as before. The only thing a test can usefully check is that the edit confirmation toast still appears with the short duration.